In the mock backend, a rupiah withdrawal always shows the same destination and method in its history detail, whatever account the user picked. The method and number come from the canned finance-history-detail-idr.json record, and the withdrawal's account_id is ignored. Demos and UI checks of the withdrawal flow therefore show the wrong account. When the request names a known account, either a saved one from withdraw-accounts.json or one added during the session, the detail should show that account's method name and number and a method label that matches its type.

Right now the RupiahWithdrawApi mock pulls only amount= out of the body. It builds the detail from the finance-history-detail-idr.json data, overwrites id, amounts, fees and submit time, stores it in sentWithdrawals, and appends it to historyRows. Whatever withdraw_to and method that asset holds go through untouched, so the account the user chose never shows up.

My fix is to read account_id with formFields(body) rather than another regex. The key is an arbitrary id string, and formFields is probably the form parser already used elsewhere in this object. I look the id up in withdraw-accounts.json's data.list together with addedAccounts, so accounts added in the session resolve too, and I match on withdraw_account_id. When I find one, I set withdraw_to to the method_name followed by the account_number in bold, matching the HTML-ish style the asset probably uses. I map account_type bank, ewallet and pulsa to "Bank transfer", "E-wallet" and "Pulsa". If no account matches, the asset's values stay, so older callers without account_id behave as before. An unknown account_type would put null for method, and I think JSONObject.put with a null value removes the key, so that case needs a look. I should also update the comment to describe the new parameter.

A test should send amount and account_id for a saved account and for an added one, then check withdraw_to and method on the stored detail and the history row. It should also check that omitting account_id leaves the asset's values in place.